GsonUtils still depends on a Lazy helper from the old com.baidu.homework utilities package. It also calls GsonFactory creation methods that no longer match how the factory exposes its instances. The class should compile against the project's own lazy-initialization helper and the factory's current access points. The shared global and internal Gson instances must still be built lazily on first use and then reused.

At present GsonUtils imports Lazy from com.baidu.homework.common.utils. It builds its two shared instances, sGlobal and sInternal, by handing that Lazy the method references GsonFactory::createGlobal and GsonFactory::createInternal. The need is to move to the project's own app.prefs.Lazy and to line up with GsonFactory as it is now. The factory probably offers getGson() for the global instance, and the internal instance probably sits in a nested DefaultGsonHolder as a static gson field. Other files probably change alongside this, so the exact shape of GsonFactory still needs a look.

I keep both fields wrapped in Lazy rather than reading the holder field directly. The Javadoc promises that both instances are built on first use and then shared, and reading the field eagerly would load DefaultGsonHolder when GsonUtils loads. A field can't be a method reference, so sInternal takes a lambda that returns DefaultGsonHolder.gson. I also need to check that app.prefs.Lazy takes a supplier in its constructor and exposes get(), because getGson() calls sGlobal.get().

A test should confirm that repeated calls hand back the same Gson instance for the global and internal paths. If the holder field is reached some other way, the test should also show that sInternal.get() returns that same instance.